The Google interstitial advert class refers to the ads SDK and coroutine library through short, meaningless names such as single-letter types and methods a, b, c and d. Nobody can tell from reading it which callback means "dismissed", "failed to show" or "impression", or which method shows the ad. That makes the class hard to maintain and hard to check against the SDK documentation. It should use the public Google Mobile Ads and kotlinx.coroutines API names, with loading, showing and every callback behaving exactly as they do today.

Right now `loadAdvert` builds a `GoogleInterstitialCallback` bound to this instance and starts `GoogleInterstitialLoad` through an opaque helper, `l.u.b.a.x0.a.s`. That call passes `s0.f`, `l_2.b`, a null, the block, the integer 2 and another null. The stored ad is typed `g.e.b.c.a.z.a`. `displayAdvert` subclasses `g.e.b.c.a.l_2` with three methods. `a()` calls `notifyRequested`, `b(...)` calls `notifyFailed`, and `c()` calls `recordShow`. It then calls `b(callback)` and `d(config)` on the ad. The behaviour is fine. The problem is that every name hides its meaning.

I am moving the class onto the real types. The field becomes `InterstitialAd`. The anonymous callback becomes a `FullScreenContentCallback`: `onAdDismissedFullScreenContent` calls `notifyRequested`, `onAdFailedToShowFullScreenContent(AdError)` calls `notifyFailed`, and `onAdImpression` calls `recordShow`. That keeps the existing a/b/c mapping, and it is the same mapping the rewarded class uses. Attaching goes through `setFullScreenContentCallback` and showing through `show(config)`, still in that order so the callback is in place before `show` runs. For the launch, I could keep calling a helper with a defaults mask. I would rather call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out. That way the scope, the dispatcher and the start mode are all visible. Reading `s0.f` as the global scope and `l_2.b` as the main dispatcher is my inference, and I should confirm it before relying on it.

The edge cases stay the same. A null `config` still goes straight to `notifyFailed`. A null `interstitialAd` still skips both the attach and the show without reporting anything, and I am not changing that here. The field comment should name `GoogleInterstitialCallback.onAdLoaded`. That class and `GoogleInterstitialLoad` probably need the same treatment so they compile against the real SDK load callback and coroutine types. The sibling advert classes and `BaseAdvert` are being moved to the same library names as well.

A test should mock `InterstitialAd` and check that `setFullScreenContentCallback` is called before `show` with the same config. It should fire each of the three callbacks and verify they reach `notifyRequested`, `notifyFailed` and `recordShow` respectively. It should check that a null config produces `notifyFailed` without touching the ad, and that with no loaded ad neither SDK method is called. Finally, it should confirm that `loadAdvert` dispatches the load block on the main dispatcher.